The circle member list shows only the first page of members. Scrolling to the bottom never fetches more, so anyone in a circle with more members than fit on one page cannot see the rest. Reaching the end of the list should load the next page of members.

The fragment already keeps the state that paging needs: mHasNextPage, mNextPage, an isLoadMore flag, a layout manager, and a presenter call getCircleUsers(mCircleId, page, loadMore). Nothing starts that call when the user scrolls, though, so only the first page is ever requested. I'll add a scroll listener on mRecyclerView in initListener. It fires only on downward scrolls (dy > 0), only when another page exists and no load is running, and only once the last visible position reaches itemCount - 1. It then sets isLoadMore and asks for mNextPage with loadMore true. The isLoadMore guard matters because onScrolled fires many times during a single fling.

onFailed must reset isLoadMore, or a single network error blocks paging for good. The success path needs a check to confirm it clears the flag and moves mNextPage forward. A test should build a circle with more members than one page holds, swipe down several times, and check that the list grows past the first page.